The tennis dashboard's compare button always compares the player with every other player: it asks the server for comparison averages with an empty filter. Players want to choose whom they are compared with, for example only women, a particular age range, or people from their own club, city or country. When they turn compare on, they should get a screen to choose that group, the way the session filter works. The charts should then show that group's averages, and the screen should remember the last choice.

Today, tapping compare in DashboardActivity does one of two things. If compare mode is on, it clears the mode on statsAdapter. Otherwise it calls RequestPerformer.getDashboardComprassionStatistics with a new DashboardCompressionFilter. That empty filter is why the user can never narrow the comparison group. DashboardCompressionFilter already carries gender, age range and location fields, so the data model can express the choice. What's missing is a screen to fill those fields in and a place to keep the result.

I'll follow the pattern the activity already uses for DashboardFilterActivity. I'll keep a `comparison` field, initialised to an empty filter so the first open shows "all". I'll pass it through LargeDataContainer under the same "bundle_filter_" key and start the new DashboardCompareActivity for a result with a new REQUEST_COMPARE code. In onActivityResult, when the result is RESULT_OK and carries a filter, I'll store it and call a new compare() method that holds the old request body, now using `comparison`. If the user backs out, or the result has no filter, nothing changes and compare mode stays off. Passing the filter object in the container, rather than splitting it into intent extras, matches the filter screen and survives rotation. Turning compare off still just clears compare mode. Turning it on again reopens the picker with the previous choice already selected.

The compare screen maps the filter's gender, age range and location onto its controls. A test should drive the real flow. In one case, comparing with "Female" shows the women's average winners share. In another, adding "Under 12" shows only the girl's. In a third, the existing plain compare test still fills the compare ring. That last test needs a helper that opens the picker and presses Done. taggedEvent also needs a tag-type parameter so the test can record an unforced error.